The tap-and-pay startup code asks `DeviceUtils` about HCE capability as a method call, but `DeviceUtils` now exposes HCE capability as a property. The initializer needs to use the property so it compiles and keeps enabling the APDU service and starting the job service only on HCE-capable devices.

`TapAndPayServiceInitializer` checks HCE capability in two places. Once in the initializer body, before enabling `CBAHostApduService` through `TapAndPayUtils.setEnabled`. Again in `startAppropriateTapAndPayService`, which re-checks so it stays correct if called from elsewhere before calling `TapAndPayJobService.start`. Both call `deviceUtils.isHceCapable()`. Since `DeviceUtils` is being changed to expose `isHceCapable` as a Kotlin property, the call syntax no longer matches, so both call sites switch to property access.

I keep the redundant check inside `startAppropriateTapAndPayService`, as its comment intends. The conditions and branches stay exactly as they are. Only the access form changes. Other callers of `isHceCapable()` across the project probably need the same edit, and any mocks or fakes of `DeviceUtils` in tests likely need to stub the property rather than a function. A test should pin down that the APDU service is enabled and the job service started only when `isHceCapable` is true.